The log file manager still encrypts and decrypts log lines through the old RSA helper in the utils package. The crypto helper has moved to a dedicated crypto package, so logging should use it there and keep working without relying on the old location.

Right now `LogFileManager` imports `RsaUtil` from `app.utils`. Its private `encrypt` turns the message into UTF-8 bytes, encrypts them with a key built from `publicKey`, and Base64-encodes the result with NO_WRAP. The decrypt path reads each line of the encrypted file, Base64-decodes it, and decrypts it with a key built from `passphrase`. A null result throws at the `!!` and stops at that line. The helper now lives in `app.crypto` as `CryptoUtil`, so I'm pointing the import and all four call sites there. I'm keeping the same `encrypt`, `decrypt` and `createKey` calls rather than adding a compatibility alias at the old path, which would leave two names for the same thing.

The Base64 framing, the line-by-line loop and the null behaviour all stay as they are. I'm assuming `CryptoUtil` keeps the same signatures and algorithm, but I still need to check that. I also need to find any other references to `RsaUtil` and update them. A test should round-trip a message through encrypt and the file decrypt and check that existing log files still decrypt.